The onboarding gender screen no longer matches the shared pieces it is built on. It takes an opaque navigation type instead of the standard Jetpack NavController, reads the locale from a separate cache holder, and calls the multi-select state, OnboardingScreen and OnboardingSelectionCard with names they no longer accept. The hosting fragment also fails to render it properly. Pressing back before any gender is picked should not crash the screen. I want the gender step to build and run against the current onboarding components, and to keep its per-card test tags stable so UI tests can still find them.

Right now GenderScreen and GenderContent take a navController of type k0_2, and it is unclear what that type is. The back button visibility comes from navController.b.o() != null, which says nothing about intent. The locale used to title-case test tags comes from LocaleCacheHolder.getCache().getCurrent().locale. Selection uses rememberMultiSelectState from a multichoice package, along with getSelectedItems(), isSelectionValid() and toggleItemState(). OnboardingScreen is called with screenName, screenSubtitle, buttonText, isBackButtonVisible, isButtonEnabled, onBackButtonClick and onPrimaryButtonClick. OnboardingSelectionCard gets text, icon, isItemSelected and onItemClicked. None of this fits the shared components any more. The fragment calls GenderContent(this).invoke(currentComposer, 0), which does not give GenderContent its real arguments.

I'll switch the signatures to androidx NavController and use previousBackStackEntry != null for the back-navigation flag. For the locale I'll use Compose's Locale.current.platformLocale rather than keep the cache-holder dependency. That removes an import the screen otherwise has no use for. The comment inside replaceFirstChar still mentions the "cached app locale", so I should reword it so it doesn't mislead. rememberMultiSelectState now comes from app.ui.collection, next to OnboardingScreen. I'll read selectedItems as a property, toggle with toggleItem, and pass isLimitReached where the old call passed isSelectionValid(). The OnboardingScreen arguments become title, subtitle, nextButtonText, enabled, visible, onClick and onLongClick. The card arguments become title, imageResId, isSelected and onClick. I still need to check OnboardingScreen's signature to confirm that each old meaning lands on the right new parameter. In particular, the back action goes to onClick, the next action to onLongClick, and the back-stack check goes to enabled.

itemContent now receives an untyped item, so I cast it to GenderItem. state.items is a List<GenderItem>, so the cast holds as long as OnboardingScreen only hands back the items it was given.

The edge case I care about is back with an empty selection. The old code called getSelectedItems().last(), which throws NoSuchElementException on an empty set, and setOfNotNull(state.selectedId) is empty whenever no gender has been answered. I'll use lastOrNull(), and that forces backButtonClicked in GenderState.Loaded to become ActionFlow<suspend (String?) -> Unit>. The mapper's back coroutine then has to accept a nullable id. The next action still calls first(), so with nothing selected it would still throw. I need to look at whether the next path can be triggered in that state rather than assume it can't.

Other places have to change too. GenderFragment should render GenderScreen(viewModel, findNavController()) with an injected Provider<GenderViewModel>. GenderViewModelFactory has to return ViewModelProvider.Factory so it works with viewModels(factoryProducer = ...). The mapper needs its renamed fields (onboardingState, actionDispatcher, parameters), and it passes ::invoke references into ActionFlow. A test should check three things. First, the card for id "female" carries the tag GenderCardFemaleTestTag. Second, clicking a card toggles its selected state. Third, firing the back action with nothing selected delivers null to backButtonClicked instead of crashing.